Activity-result handlers in the JS bridge compare result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Result checks should name the Android constant directly, with no change in behaviour.

In JsFuncVoiceprintAuth's onActivityResult, the handler logs the result code and then checks `-1 == resultCode`. A comment is needed just to say that -1 is RESULT_OK and that any other value is reported as a cancel. On success it reads the auth code with ISetting.get().getAuthCodeFromIntentData(data) and puts it into the params map. The literal is the only reason the comment has to exist, and the same pattern turns up in other JS API handlers and in setResult calls.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment to the cancel rule only, since the constant now explains itself. The value stays the same, so success and cancel branches behave exactly as before. Other handlers and callers that use -1 or 0, such as setResult(-1, …) and resultCode == 0, should get the same treatment so the codebase reads the same way throughout. Tests that pass -1 should use the constant too. A test should check that RESULT_OK still reaches the success path with a code and that other codes still report cancel.